The master sync changes handler depends on predicates from the general-purpose `app.convert` and `app.filter` packages just to spot avatar and cover-photo changes. That couples sync to unrelated code. The handler should express its field checks itself while detecting those fields exactly as before.

Right now `MasterChangesHandler` loops over each `EntityChanges` and calls `AppUtils.findChange` twice. It passes `DispatchFunction.photoChanged` for the master image and `ItemFunctions.coverPhotoChanged` for the cover image. Those two imports are the only ties to `app.filter` and `app.convert` here, and it's unclear why a dispatch filter and an item converter own sync field matching. I'm replacing them with inline lambdas over `EntityChanges.FieldChange` that compare `fieldName` to "avatar" and "cover_photo". That keeps the knowledge of which fields matter inside the handler. I'd rather do this than move the shared predicates into the sync package, because nothing else here needs them.

The risk is behavioral drift. I still need to confirm that the old predicates matched exactly those field names, with no case folding and no extra names. `equals` on a null `fieldName` would throw, so I should check whether `fieldName` can ever be null. The Uri handling afterwards stays the same: a missing change or a null value still gives a null Uri. If other callers no longer use `photoChanged` or `coverPhotoChanged`, those can probably go. A test should feed changes named "avatar" and "cover_photo", plus unrelated fields and null values, and assert the resulting Uris.